SettingsTest labels its sections with the opaque codes "J22" and "J23", in the class comment and in the section dividers. A reader can't tell what those codes mean. The labels should say in plain words what each group of tests covers, so the file can be navigated without outside context.

The class Javadoc for SettingsTest reads "J22 settings rows, J23 cloud auto upload, and the rules they rest on." The test groups are split by the dividers "---- J22 ----" and "---- J23 ----". Those codes mean nothing to someone reading the file. The Javadoc already pairs each code with a description, so I can drop the codes and keep the words. That gives "settings rows" for the group holding tests like recordTypeRowsStoreTheModeAndDistanceAndShowThem. It gives "cloud auto upload" for the group starting with uploadPassPutsNewPhotosReportsThemAndArmsTheNextAlarm.

I'm only touching comments, so test behaviour, names and annotations stay the same. I could keep the codes next to the words, but plain words alone read better. Other files probably carry similar codes and are being updated as well. Whether each matching comment elsewhere gets the same wording still needs a look. No test is needed beyond the suite still compiling and passing unchanged.